The chart helper class that styles our MPAndroidChart bar and line charts declares its axes, value formatters, data sets and chart data through short, unclear type names such as r2.a_2, a_2, h_2, j_2, k_2, b_2 and s2.a_2. Nobody can tell from reading it which library types are involved, and the same short names are used for different things. I want the file to refer to the charting library's own public types so it reads plainly and stays in step with the rest of the app. The charts must look and behave exactly as they do now.

Today every chart setup routine in this class works with types whose names say nothing. The x and left axes are held as r2.a_2. Axis label formatters are anonymous subclasses of a_2, whose callback takes a float and an r2.a_2. Value formatters on data sets are subclasses of h_2, whose callback also receives a j_2. Line chart data is built as k_2 around a LineDataSet. The bar chart routines build a b_2 data set and wrap it in s2.a_2. Meanwhile BarChart, LineChart, XAxis, YAxis, Entry and LineDataSet already appear under their real charting names in the same file, so each method mixes readable and unreadable types.

The fix is to replace each unclear name with the charting type it stands for, judging by how it is used. Whatever getXAxis and getAxisLeft return, and whatever the axis formatter callbacks receive, becomes com.github.mikephil.charting.components.AxisBase. The axis formatter interface becomes IAxisValueFormatter. The data set formatter becomes IValueFormatter, and its last parameter becomes ViewPortHandler. k_2 becomes LineData, and s2.a_2 becomes com.github.mikephil.charting.data.BarData. The imports of b3.j_2, s2.b_2, s2.k_2, t2.a_2 and t2.h_2 are replaced with imports of the real types. I use fully qualified names for AxisBase and BarData inline rather than importing them, because the class is already full of qualified references and this keeps the import block small. A purely local alias could not give the names meaning anyway.

One mapping needs care. In the two bar chart routines the data set b_2 becomes a LineDataSet and is then handed to the BarData constructor. I still need to look at whether BarData accepts that set type, or whether a bar data set type is needed there. The same goes for declaring leftAxis as AxisBase: later calls on it, such as the ones that set top spacing and start at zero, have to exist on that declared type, or the declaration must be a narrower axis type. Compiling the file settles both questions.

None of the formatter bodies change. setAxiBanpao2 still casts the value to an int and reads a nickname from the list by that index. setAxis still maps positions to the seven day names, and indexes past the seventh get an empty label. setAxisMonth still shows 1-based numbers for indexes under the list size. The left axis formatters still return the integer value as a string. The pace variants still call FormatUtils.paceFormatByTime(59999) when the value is zero. The bar value formatters still return the value with "km" appended or as a truncated integer. The bar routines still set the x range from -0.5 to the data's x maximum plus 0.5.

Other screens in the app are getting the same treatment for their unclear references: toast helpers, route annotations, schedulers, map overlays and permission helpers. So this file is one part of a wider cleanup. Any other caller that builds charts through these short names probably needs the same renaming, and I should search for leftover imports of the r2, s2, t2 and b3 packages afterwards.

A test should first check that the project compiles with the new types. On the behaviour side, it should check that an axis formatter installed through setAxis returns the expected day name for index 0 and an empty string for an index past six. The setAxisMonth formatter should return "1" for index 0. The bar value formatter should append "km". A bar chart built from seven items should get an x range of -0.5 to 6.5. A quick visual check on a device should show that the purple #9966CC series and the animations are unchanged.